The shortcut menu listener and its sibling click handlers still refer to the old ShortcutEntry type. The adapter now renders ShortcutBean items, so the long-press popup menu no longer lines up with what the adapter holds. The listener should work with ShortcutBean so the shortcut popup menu keeps working after the type change.

ShortcutMenuItemClickListener holds the adapter and one shortcut, the shortcut typed as ShortcutEntry. In onMenuItemClick it reads adapter.items into a List<ShortcutEntry> and calls indexOf on the stored shortcut. The position != -1 check skips the in-list work when the entry is already gone, but by the comment the callback still runs in that case. ShortcutAdapter is becoming BaseItemAdapter<ShortcutBean, ShortcutViewHolder>, and its holder binds a ShortcutBean. So adapter.items will be a ShortcutBean list, and the old element type here no longer fits.

I will change the field, the constructor parameter, and the local types to ShortcutBean, leaving the logic as it is. A type alias would hide the mismatch without fixing it. Other places must change in step: ShortcutClickListener, ShortcutClickHandler, ActionClickListener, ShortcutCallback, and the cast in ShortcutLongClickListener. A test should long-press a tile, pick a menu item, and check that indexOf finds the bean and gives the right position. It should also confirm the callback still runs when the bean has already been removed.